The task-dispatching runner class is hard to read and review. Its local variables carry names that have nothing to do with what they hold ("superFragment", "currentFullScreenView", "sessionUserHolder", "htmlUI", "shr"). Permission checks compare against bare numbers, and there are redundant casts, an unused local, an unused import and a duplicated context lookup. This makes every change to the file error-prone. I want the file cleaned up so names and constants say what they mean, while every task type behaves exactly as it does today.

The runner switches on `taskType`, casts `target` and `argument` to whatever each case expects, and then does the work. The work itself is fine. The problem is the naming. In case 0 the `MenuBarPresenter` is called `superFragment`, its `MenuModel` is `currentFullScreenView`, the callback is `onHideCustomView`, and the `OverflowMenuPopup` is literally named `target`, which clashes visually with the `this.target` field. Case 5 calls a `TaskTracker` `sessionUserHolder` and a `TaskHandler` `localSession`. Cases 10 and 11 call the chrome clients `htmlUI`, and case 10 loops with `shr`. Anyone reading this has to re-derive the types from the casts every time, so I'm renaming each local after its type or role: `presenter`, `menu`, `menuCallback`, `menuView`, `popup`, `popupShown`, `tracker`, `handler`, `item`, `clientWrapper`, `eventBus`, `chromeClient`, `i`. The `EventBus` constructor parameter named `callback` gets the same treatment.

In the two permission cases, `SDK_INT >= 23` and `permissionStatus != 0` hide intent. `Build.VERSION_CODES.M` and `PackageManager.PERMISSION_GRANTED` have exactly those values, so the comparisons stay identical. The only new import I need is `PackageManager`. I'm keeping the structure of these branches as is rather than merging cases 10 and 11 into a shared helper. They operate on different `PermissionRequest` types and reach the context through different fields (`host` versus `holder`). A merge would change shape, not just readability, and is better done separately.

Both permission cases also re-read the chrome client's context into a fresh local `t` just to show the toast, even though `context` was read a few lines earlier and already null-checked. I'll pass `context` directly. The value should be the same, because nothing between the two reads appears to replace the host's context, but I should confirm that nothing in the request path reassigns it. In case 10 the local `zero = ShellChromeClient.NONE` is never used in the loop or afterwards, so it goes. I still need to check the rest of that case body for any stray reference, though the compiler will catch one.

Several casts are redundant. `pCallback.listeners` is cast to `HashMap<String, Object>` before `get`, and `dialogBuilder.params` is cast to `AlertParams`. Dropping these removes the last use of the `HashMap` import. This only compiles if `ClientWrapper.listeners` is declared as a map type with `get`, and if `DialogBuilder.params` is declared as `AlertParams`. I need to verify both field declarations. If `listeners` is typed more loosely, I'll keep a cast to `Map` instead. In the dialog case I'm inlining the two `DialogClickHandler` constructions and renaming `uploadDialog` to `dialog`. The handlers are still created with the same arguments (1 for positive, 0 for negative) and in the same order.

Scoping is the main edge case. `clientWrapper` is now declared in both case 4 and case 6, and `chromeClient` in both 10 and 11. Each case body has its own braces, so the names don't collide. Everything else, including the odd `empty()`, `Resources.getSystem()` and `getClass()` calls and the decoded message strings, stays in place and in the same order, so observable behaviour is untouched.

Tests should pin down that behaviour. In case 0, a non-showing popup with an anchor gets shown and stored in `shownPopup`, one without an anchor does not, and `pendingOpen` is always cleared. Case 4 with a null listener still throws `IllegalArgumentException`, and otherwise it removes the listener from the right list. Case 6 throws `IllegalStateException` when no session is produced and attaches it otherwise. In cases 10 and 11, on API 23 and above, a granted permission produces no toast, while a denied one shows the toast using the same context that was checked.